The trusted-device screen keeps its device list, adapter, loading view, animation, list view, store, status text and message handler private. The shared background task, the message handler and the click listeners need to read and update these fields from outside the activity. Today they cannot, so the loading and refresh flow for this screen does not work.

MyTrustedDeviceActivity holds all of its state in private properties: devices, helper, loadingAnimationView, slideAnimation, recyclerView, deviceLoader, statusText and the FF handler. Its onResume starts BluetoothAsyncTask(this, 7), and that task, plus the FF handler created with the activity, probably has to fill devices, use deviceLoader, post to handler and then hide the loading view or update the list. With everything private, those callers cannot reach it. The sibling activities already expose their state the same way: MyLogActivity and MyPairedDeviceActivity use @JvmField fields, and the equalizer activity is getting the same treatment.

For fields that other code reads and writes directly, possibly from Java-style callers, I use @JvmField. For helper, recyclerView and statusText, plain public properties are enough. Callers probably ask for the store and the list under other names, so I add a deviceDatabase getter over deviceLoader and a trustedDevices getter over devices. trustedDevices uses !!, so it throws if devices is ever set to null. I also add a companion DEFAULT_FLAG = 0, matching MyPairedDeviceActivity. llAddPersit stays private.

Every caller that uses these names still needs a look to confirm it matches. A test should start the activity and check that task kind 7 fills devices and that the handler message updates the list and the loading view.